The home detail header's layout has been rearranged, so the "tvcommon" text view now sits after the price sort controls rather than before the click sort controls. Its binding class still expects the old view order. Inflating the header can then cast a view to the wrong type or give a field the wrong view. The binding should match the new layout so every field points at its intended view.

`HomedetailHeadBinding` registers each ID in `sViewsWithIds` with a slot number. It calls `mapBindings` with 9 slots and casts each array entry to a field. The current slots put `tvcommon` at 4, then `llClick`, `ivclick`, `llPrice` and `ivprice` at 5 through 8. The slots have to follow the order in which these views appear in the header layout. In the reworked layout, `tvcommon` probably comes after `ivprice`. With the old slots, `(TextView) bindings[4]` would receive whatever the layout now has at that position, likely the `llClick` LinearLayout, and fail with a ClassCastException. Even where a cast happened to succeed, click handlers and sort-state icons would be attached to the wrong views.

The fix is to renumber the slots so that `llClick`=4, `ivclick`=5, `llPrice`=6, `ivprice`=7 and `tvcommon`=8, and to update the constructor casts to match. I would not reorder the layout back to its old shape, because the new arrangement is the point of the change. The slot count stays at 9, and `imageCycleview`, `edittext` and `llZonghe` keep slots 1 to 3. I still need to confirm the actual XML order of the IDs, and also any nesting, since that affects the ordering. I also need to check that callers of these fields, such as the home page that uses the new product adapter, don't rely on the old positions. A test should inflate the header and assert that each field is non-null, has the expected class and carries the expected ID.